When a banner row in a column page is scrolled off screen and then scrolled back, the banner does not reliably keep paging on its own. When the page holding the banner is closed, the banner's timer thread keeps running. That thread holds the view and its screen in memory with no end. Banners should resume auto-paging after being scrolled back, and their timer should end when their page is closed.

BannerView today builds one java.util.Timer and one TimerTask. start(delay) schedules that task at once and then every delay ms. cancel() cancels only the task, not the timer. Nothing responds to detach, so once the banner leaves the window the Timer's thread runs on for good, and through the task it pins the view and its screen. I will cancel the timer in onDetachedFromWindow so its thread ends. A java.util.Timer cannot be rescheduled after it is cancelled, and the original TimerTask cannot be scheduled twice. So onAttachedToWindow needs a new Timer running a fresh TimerTask that just delegates to timerTask.run(), with the first advance after one delay. To know the banner was started, and at what interval, I will store delay in start(). cancel() sets delay back to 0 and also cancels the timer, so a cancelled banner does not come back to life when it is attached again. That means an explicit cancel is final, the same as a page close.

The test makes row 1501 a banner by setting webColStyle to 20002. It opens column 150, scrolls to the last row and asserts the banner is detached. It then scrolls back and checks that getCurrentItem grows after 6500 ms. Next it removes the fragment and reads the private timer field by reflection. Scheduling on that timer must throw IllegalStateException, which proves the timer has been cancelled. Because timer is now reassigned on attach, the field can no longer be final; that declaration probably needs a look.